The mana bar never appears on screen. The HUD mixin has a drawing method, but nothing ever calls it, so players cannot see their mana while playing. The bar should be drawn every frame on top of the normal in-game HUD.

The mixin class ManaHUD targets class_329 and has a private method, ethernaworld$renderMana. It takes a draw context, a tick counter and a CallbackInfo. It first returns early when client.field_1724 or client.field_1772 is null, and then draws. The problem is that the method carries no injection annotation. Mixin copies it into the target as an ordinary method and never calls it. The CallbackInfo parameter shows it was written as an injector callback, and the signature already matches method_1753(class_332, class_9779).

I am adding an @Inject on method_1753 with that full descriptor, so the target is unambiguous, at @At("TAIL"). Injecting at TAIL draws the mana after the vanilla HUD, so it sits on top and the vanilla state is already set up. I am keeping the existing null guard, because the HUD can render before the player or text renderer exists. A manual test should check that the bar shows in-game and that nothing crashes while a world is loading.